Tapping two bottom tabs in quick succession on the main screen, for example Nearby and then Mine, can leave the first tab's page still showing alongside the second. Only the last-selected tab should be visible, however quickly the user taps.

In `FragmentSwitcher.select`, the work is committed with `commitAllowingStateLoss`, which only schedules the transaction. Every call to `select` also runs `initFragmentsIfNeeded`. That looks each fragment up by its class-name tag and creates a new instance whenever the FragmentManager has none. So when a second tap comes before the first transaction has run, the first tab's fragment is not yet in the manager and its item gets a new instance. The second transaction then hides that new, never-added instance, while the pending one is added and stays visible. The comment in `MainActivity` records this by passing the first tab in instead of selecting it afterwards.

I fix it in two places. `initFragmentsIfNeeded` will keep an item's existing fragment when the tag lookup fails, and create one only if none exists. The commit becomes `commitNowAllowingStateLoss`, so the next `select` finds the fragment already added. Either change alone leaves a gap.

`commitNow` does not allow adding to the back stack, and it cannot run while the manager is executing transactions. I still need to check that no caller hits either case. The `MainActivity` comment loses its explanation, because that reason no longer holds.

The test should tap Nearby and then Mine straight away, and wait until `MineFragment` is shown and `NearbyFragment` is not.